The Wi-Fi selection step decides whether binding needs a public IP from whether the host says binding is supported and a password is required. Those flags do not describe what is being bound. A public IP should be required exactly when a camera is bound by smart config.

Right now the `requirePublicIP` flag passed to `DeviceRegistry.bindDevice` is `isBindSupported() && isPasswordRequired()` on `addDeviceHost`. Neither flag says whether the device is a camera or how it joins the network. The real rule is that a public IP matters for a camera bound by smart config. The host is being reshaped around the bind itself: device type (`isIpcType`, `isApType`), mode (`isSmartConfigMode`), the shared `XmBindInfo` and the extras. So I compute the flag as `isIpcType() && isSmartConfigMode()`. I don't keep the old flags and map them across, because that would keep the indirection that caused the mismatch.

Under this rule, a camera bound through its hotspot and an IoT device bound by smart config both send false. A test should cover all four combinations of type and mode. Navigation also changes: `wifiHost.next()` becomes `nextStep()`. It must still run only after every field of `bi` is set, because the next step reads the same object. Other callers of the old host methods, like `BindApSelectFragment`, probably need the same switch.